The phone-bind screen checks the entered number in two click branches, "get code" and "bind". Each stores the validation result in a throwaway boolean, and the validator's parameter has a vague name. The code should read clearly, with the same behaviour and the same tip message.

In the click handler, the frg_phone_bind_getcode branch and the frg_phone_bind_do branch each read the number from mFrgPhoneBindNum. Each puts the result of verifyPhoneNum into a local, ret or retAck, and tests that local once. If the check fails, the branch shows R.string.phone_bind_tip and breaks. These locals serve no purpose, so I test the call directly in the if. I rename verifyPhoneNum's parameter from str to phone, which says what it holds. The rule stays the same: the number must be non-empty, start with "1", and be exactly 11 characters long.

This is a readability pass only. It matches the wider cleanup of vague names, such as aBoolean becoming granted and objs becoming fragment. I keep verifyPhoneNum's if/return-false/return-true form and its conditions as they are. Any test should show that both buttons still reject numbers that are empty, do not start with "1", or are not 11 characters, and accept 11-digit numbers that start with "1".